On the course on-demand screen, pull-to-refresh can leave the list in a bad state. A refresh resets the page counter the moment it starts. If it fails, the next load-more asks for the wrong page. If a load-more or another filter's request is still in flight, its late response can land on top of the refreshed list. Refresh should replace the list cleanly, ignore stale responses, and leave paging alone until new data arrives. Separately, on Android 7.1 the category popup's height is computed from the screen width instead of the height, so it is sized wrongly.

Today each of the three loaders, loadCourseByCat, loadCourseByKnow and loadAllCourses, sets pageIndex to 1 as soon as refresh is true. It then sends pageIndex as the page parameter. The list itself is only cleared inside the success callback, in the inline handlers and in showCourses, and an existing comment says this is deliberate so old rows stay visible until replacement data arrives. That leaves the page counter and the list out of step during the request. If the refresh fails or returns nothing, pageIndex says page 1 while the adapter still holds the earlier pages, so the next load-more probably re-fetches a page that is already shown.

The second problem is overlapping requests. A load-more that is still pending when the user pulls to refresh, or a request from a different filter mode, can return after the refresh response. It then appends its page to the freshly cleared list, or mixes results from two filters. The class already keeps handles for the three request kinds (allCourseCall, knowCourseCall, catCourseCall) and a disposeSafely helper. On refresh I dispose all three before issuing the new request, so only the refresh response can touch the list.

For the counter, I move the reset to where the list is cleared. The request sends page 1 directly with refresh ? 1 : pageIndex, and pageIndex = 1 is set together with courseList.clear() in the same success branch. That covers all three paths, including showCourses for the all-courses mode. I prefer this to saving and restoring the old pageIndex on failure. There are several failure and empty-data branches per loader, and restoring in each one would be easy to miss, while deferring the write keeps a single point of truth. Wherever pageIndex is advanced after a successful load still needs a look, to confirm it runs after this reset and not before.

Disposing all three handles, rather than only the one matching the current mode, matters when the user switches between category, knowledge-point and all-courses views. A slow response from the previous mode should not land in the new one. I still need to check that each loader actually assigns its handle to the matching field. Otherwise disposing does nothing for that path. I also need to check that disposeSafely tolerates null and already-finished calls, which is probably why it exists.

The popup fix is small. Inside the Build.VERSION_CODES.N_MR1 branch, categoryPopup.setHeight currently receives getScreenWidth() - y. It should be getScreenHeight() - y, and I rename the local variable so it matches. This assumes getScreenHeight is available alongside getScreenWidth, which I should confirm.

Tests should check four things. First, a refresh that fails keeps pageIndex and the displayed list unchanged, so a following load-more requests the next page. Second, a load-more response that arrives after a refresh has started is discarded and not appended. Third, a successful refresh always requests page 1 and resets paging. Fourth, switching filter modes mid-request never shows mixed results. On a 7.1 device or emulator, the category popup should reach the bottom of the screen below the action bar.